The callback that loads the user's money on the buy-simulation screen no longer matches the reworked HTTP callback base class, which now keeps request outcomes apart from download outcomes. It needs to receive request results and errors again, with the same behaviour as before.

MoneyCallback currently overrides onSuccess(Object, int, String) and onFailure(int), both marked @Override. In the reworked HttpCallback, onSuccess and onFailure are download hooks that take an HttpResponse. A request now reports its outcome through onResult(data, code, msg) and onError(errorType). So the old signatures no longer match anything in the base class: with @Override they fail to compile, and without it they would never be called.

I could ask for old-name overloads in the base class, but that would blur the split between request and download hooks that the new class is built around. Renaming to onResult and onError is the cleaner fix. The bodies stay as they are: the error path still logs errorType and clears activity.confirmed, and a null body still leaves the money and buy state alone. Overriding only the one-argument onError is enough, because the two-argument onError(errorType, reply) hands on to it by default.

The sibling callbacks get the same rename, and any other subclasses in the project still need checking. A test should show that a simulated request error clears confirmed, and that a result with null data changes nothing.